Users can see their energy reserve but cannot correct it. If the estimate after a workout looks wrong, or someone starts the app already tired or fully rested, the only way to move the number is to log workouts. The app should let a user enter their current reserve as a percentage. From that value it should recover over time as it would after a workout that left them at that level. Users should also be able to choose to clear the per-workout rating history along with it, so old points do not clash with the corrected value.

Today `complete` is the only thing that moves the reserve. It takes a workout, computes a depletion and a bounded load, and writes `postWorkoutReserve`, a recovery start and a duration bounded to 12–96 hours. It also records the workout id and appends a point. The catch for a hand-entered value is in `current()`, as the intended comment puts it: a snapshot with no completed workout is treated as full. So on a fresh install, just setting `postWorkoutReserve` would be ignored.

I'll add `setManually` to the calculator and leave `complete` alone apart from its renamed `lastAdjustedLoad` field. Running a fake workout through `complete` would pollute `processedWorkoutIds` and the points with an entry that never happened. The manual path clamps the percent to 0–100 and takes depletion as 100 minus that. It maps depletion to a load with (depletion − 5) / 45, bounded to 0..1.5, and then to 30·load + 18 hours, bounded to 12–96. A full reserve gets zero recovery. Recovery starts at `nowMillis`. To get past the "no workout means full" rule, I set `lastCompletedWorkoutId` to a `"manual"` marker, but only when it is null, so a real last workout id survives. Points are emptied only when `resetWorkoutRatings` is set. A repository method `updateReservePercent` will persist the result and return `summary` at the same instant. Meanwhile the snapshot's `lastLoadFactor` becomes `lastAdjustedLoad`, and the summary fields become `value`, `exactValue` and `recoveryRemainingMillis`. Those types and their readers need to follow, including the UI and probably stored JSON compatibility.

Tests should cover these cases. Percent 100 gives zero duration. Values outside 0–100 are clamped. A fresh snapshot set to, say, 40 reports 40 right away, not 100. An existing workout id is kept. Points survive unless the reset flag is set. `processedWorkoutIds` is unchanged.